The method in MainActivity that shows the FrDirectMessage fragment has the confusing name FrDirectMessageTo2, which suggests it leads to or opens DirectMessage2. It only commits an FrDirectMessage. The name should match the fragment it shows, so onCreate-time setup and the related doc comments are easy to follow.

FrDirectMessageTo2 builds a new FrDirectMessage and commits it with a transaction from manager. Its startup call sits under a comment saying FrDirectMessage is committed first and later replaced by DirectMessage2, which uses the same tag. The "To2" suffix reads as if this method did the switch to DirectMessage2, and it does not. So I am renaming it to FrDirectMessage, after the fragment class it creates. The method body stays as it is, and so does the tag interplay, where a tag lookup finds whichever fragment ran last. Java allows a method to share a name with a class, and `new FrDirectMessage()` inside it still resolves to the type.

The startup call site and the javadoc on DirectMessage2 that refers to the old name both have to change. The method is public, so I still need to search the project for other callers, such as other fragments, activities or XML onClick handlers. The only behaviour to check afterwards is that startup still leaves DirectMessage2 in the frame.